In the boid_lines flock, the check for whether the flock has reached its target never fires, so a new random target is never chosen. The flock centre is also computed wrongly. Boids should steer toward fresh targets once they arrive, and the centre should be a true average.

Right now the update loop builds velo from moveTowards and then compares it to getCenter() with ==. Both are float arrays, so this compares references. velo is a freshly allocated array, so the test is always false and setNewRandomTarget is never reached. The centre calculation sums every boid's position in the loop but then divides by boids.size() - 1. That skews the centre away from the real average, and with a single boid it divides by zero.

I'll compare contents with Arrays.equals and divide by boids.size(). Exact float equality is still a strict test, but it at least matches the intended meaning. An empty flock would still divide by zero, so that case probably needs a look. The plugins.boids flock has the same two faults and should get the same fix. A test should check that the centre of known positions equals their mean, and that equal-valued arrays trigger retargeting.